Several activities read and write the same preferences file using string keys typed out by hand. These include the file name, the selected video URI, the duration-check flag, the chosen video path and the trim bounds. One mistyped key would make a screen write a value that another screen never reads, and the compiler would not notice. The file name and keys should be defined once and shared by every screen.

The theme preview activity opens the preferences with the literal "NAME_SHAREDPRE". It writes "CHECK_DRUCATION" and "URI_VIDEO" in two touch paths before calling onBackPressed. The cut-video screen writes the same keys, adds "LEFT_DRUCATION" and "RIGHT_DRUCATION", and reads "URI_VIDEO_SELECT". Both select screens write that last key. The shared state has no single definition, so a typo in any one place would quietly break the link between screens. I'm moving the file name and the keys into VALTAVO_Constant, which already holds URI_VIDEO_DEF and isVdoCut, and pointing every call site at those fields. A new helper class would be a second place to look for constants, so I'm not adding one. The constants' values must match the current literals exactly. If they don't, preferences already saved on devices would stop being found.

The change touches the preview activity, the cut-video activity and both select activities. The "inCall" read in the cut-video screen still uses a literal and probably deserves a look later. A test should check that the constant values equal the old strings. It should also check that a value written by one screen, such as URI_VIDEO_SELECT, is read back by the cut-video screen.